On the volume settings screen, the sound preview's MediaPlayer is never freed. It is not released when preparing it fails, and it is not stopped or released when the screen closes. Leaving the screen should stop any preview still playing and free the player.

The activity keeps a MediaPlayer in its `player` field, which a helper sets up and then calls `prepare()` on. If `prepare()` throws, the catch block prints the stack trace and sets `activity.player` to null. Nothing releases the native player first, so it leaks. The activity also has no `onDestroy()`, so a player created for a preview outlives the screen. It may keep playing after the user leaves, and it is never released.

I'll call `release()` in the catch block before nulling the field. I'll also override `onDestroy()`: if `player` is non-null, stop it when `isPlaying()`, then release it, null the field, and call `super.onDestroy()`. `isPlaying()` and `stop()` can throw `IllegalStateException` depending on the player's state, so I'll wrap them in a try/catch and still null the field. A test should check that destroying the activity while a preview plays stops and releases the player. It should also cover destroy with no player, and a failed `prepare()`.